The pay screen's requests to the payment backends (the Alipay request, the order confirmation, and the WeChat pay string) ignore the JVM's system proxy. In tests, the backend replacement listens on the proxy port the build configures, so these calls cannot be intercepted and the pay flow cannot be exercised. Other network helpers in the app have the same gap. These requests should go through `http.proxyHost`/`http.proxyPort` whenever that is set, and connect directly otherwise. The main-thread handler should also receive the full pay response object rather than only its pay string.

Each of the three pay requests in PayActivity builds a bare `DefaultHttpClient` and posts to a hard-coded address. Apache's `DefaultHttpClient` does not read the `http.proxyHost` system property by itself, so the proxy the test build sets is bypassed. The test helper now starts the backend on `Integer.getInteger("http.proxyPort")` and no longer calls `useAsProxy()`, so the app's own clients must route through that port themselves. The same routing is going into `HttpClient_Helper` and `ConcreteNet` alongside this file.

I'll add a small private helper in PayActivity and call it right after each client is created. It reads `http.proxyHost` and, only when that is non-null, sets a default proxy on the client's params through `ConnRouteParams.setDefaultProxy`. The port comes from `Integer.getInteger("http.proxyPort", 80)`. `HttpClient_Helper` takes an `HttpParams`, because it constructs its client from params it already holds. Here the clients are created without params, so applying the proxy to `client.getParams()` is the least intrusive option. I could instead swap in a route planner based on `ProxySelector`, but that is more machinery than one system property needs, and it would differ from the sibling helpers. When no proxy host is set nothing changes, so production behaviour stays direct. If a host is set without a port, port 80 is used.

Separately, the first two requests currently hand the handler a plain string: `respJson.optString("payStr")` and `respJson.optJSONObject("payObj").optString("payStr")`. I want the handler to get the JSON object itself: the whole response in the first case and the `payObj` object in the second. The handler for `what == 0` then has to take a `JSONObject` and pull the pay string out itself. That handler, and any pay call it makes, still needs a look so it does not cast `msg.obj` to `String`. The WeChat request's message path also needs checking for consistency. `optJSONObject("payObj")` can return null, so the handler should tolerate a null object.

A test should set `http.proxyHost`/`http.proxyPort`, start the backend replacement on that port, and trigger each pay request. It should assert that the replacement receives the request. It should also assert that the handler gets a `JSONObject` carrying `payStr`. A second case should leave the property unset and confirm no proxy is configured.